The local variable names in the database helper code are misleading and inconsistent. In the cursor-reading block of excuteQuery, several String values carry an "_i" suffix, which reads as if they were integers. Others start with an uppercase letter, such as OnOff_s, CurTime_i and CurDate_s. This makes the code harder to read and invites mistakes. The names should describe their real types and follow ordinary lower-camel Java style. Behaviour must stay exactly as it is.

In excuteQuery, the loop that builds a BanConnectInfoData from the cursor reads columns 4 through 7 with getString into comVer_i, packetpwd_i, banSSID_i and OnOff_s. The "_i" suffix wrongly suggests int. OnOff_s breaks the lowercase-first convention that its neighbours mode_s, ssid_s and banip_s follow. I'll rename them to comVer_s, packetpwd_s, banSSID_s and onoff_s and update the constructor call to match. The argument order does not change, so the same values still reach the same parameters.

In the insert path, CurTime_i is a long holding System.currentTimeMillis(), and CurDate_s is the "yyyyMMdd" string written to regdate. The first becomes curTime, since it isn't an int and the suffix adds nothing. The second becomes curDate_s to match the other "_s" locals. The SimpleDateFormat pattern, the column name and the insertOrThrow call all stay as they are. I'm not changing the types, such as parsing comVer into an int. That would be a behaviour change and would ripple into BanConnectInfoData and its callers.

These are method-local renames, so nothing outside each method should reference them. The compiler will catch any use I miss. The same cleanup is happening elsewhere, in the catch variable of MySQLiteOpenHelper and a local in VolumeData, with no behaviour change. A test could insert a BanConnectInfoData, read it back through excuteQuery, and assert that the fields and the eight-digit regdate are unchanged.